The tag adapter in the service-order popup keeps the currently selected status in a field called `mIndex`. The name suggests a list position, but the field actually holds a company code string compared against each item's code. It should be renamed so readers stop treating it as a position, with highlighting behaviour unchanged.

In `TagAdapter`, the public field `mIndex` is a String. It is set by the constructor and by `setIndex`, which also calls `notifyDataSetChanged`. In binding, an item is highlighted only when both `mIndex` and `item.getCompanyCode()` are non-null and equal. Nothing compares it with a position, so "index" is misleading. Someone could easily pass an adapter position into `setIndex` and get no highlight at all.

I'll rename the field, the constructor parameter and the `setIndex` parameter to `selectedCode`. The constructor then needs `this.selectedCode` because the parameter shadows the field. I'm leaving the method name `setIndex` as it is. Callers elsewhere in the file, and possibly other files, probably use it, and this should stay a pure rename with no API churn. Because the field is public, I still need to search the project for direct reads or writes of `mIndex` and update them. Behaviour must not change: the null guards and the exact-equality check stay the same. A test should check that only the item whose code matches is highlighted, and that a null selection highlights nothing.